Components that react to control-manager state changes implement several different listener interfaces with different callback names. The blacklist checker is one of them. It should use the same shared state-listener contract as the rest, so it still gets state updates and the code stays consistent.

BlackListChecker currently declares ControlStateListener and overrides onResult. Its debug log already calls the method "onStateChanged". Other state listeners in the codebase are moving onto ChatbotsLoadListener, and that interface's single method is being renamed from onResult to onStateChanged. BlackListChecker has to follow. Otherwise it stops compiling against the shared contract, or it implements a type that the registration path no longer uses. I am not keeping ControlStateListener around as a parallel alias. Several listener types for one event is the inconsistency being cleaned up.

The body stays as it is. It still casts to ControlManagerImpl, checks isComLibInitialized, and calls initBlockList. I still need to check where this class registers itself, probably through addStateListener, and confirm that call accepts the new type. I also need to confirm initBlockList can safely run more than once, because it fires on every state change after init. A test should show that a state change before COM lib init leaves the blocked set alone, and one after init seeds it.